The audio download code in NanoServeProcess uses local variable names that have nothing to do with what they hold. The Retrofit service used to fetch a track is called `getMusic`, which reads like a method. Both overloads of `writeResponseBodyToDisk` store the downloaded mp3 in a variable named `futureStudioIconFile`, which suggests an icon file from some unrelated example. This misleads anyone reading or maintaining the download path. The variables should have names that describe what they actually hold, and behaviour must stay exactly as it is: the same URLs, the same file paths, the same streaming logic.

In the download routine, `ServiceGenerator.createServiceAudio` builds an `AudioService` with the sonar-music download URL and the progress listener. That instance is stored as `getMusic`, and its `getAudio` call is enqueued. A verb-like name for an object is confusing, especially next to a method called `getAudio`. Both `writeResponseBodyToDisk` overloads create a `File` at `getExternalFilesDir(null)` plus `File.separator` plus the id plus ".mp3`. One overload takes a `ResponseBody`, the other an `InputStream` and a length. Both name that file `futureStudioIconFile` and pass it to a `FileOutputStream`. The name is unclear and says nothing about an audio file.

I'll rename the service to `audioService` and the file to `audioFile`. These names match the type and the content. A bigger cleanup is tempting, such as merging the two nearly identical write loops or pulling the repeated URL string into a local. I'm leaving that for now so this stays a pure rename that is trivial to review. Each variable is only used locally, in its declaration and in one following statement, so every use must change together. Within each method the two names don't clash with anything else I can see, but I'll check that no other local in those scopes is already called `audioFile` or `audioService`.

Nothing outside these methods refers to these locals, so no other file needs to change. There is no behaviour to test beyond what existing coverage already checks. A sanity check is that the project compiles and a download still produces `<id>.mp3` in the external files directory, while the progress listener still receives bytes as before.